Tapping an image in this gallery list should open Photo_Slideshow1 at the tapped picture, but the list holds File objects and the slideshow expects string paths under "array1". The slideshow needs to receive usable paths so it opens and shows the right images.

Right now onClick passes adapter.items straight to putStringArrayListExtra under "array1". Those items are File objects, not strings, so the call either fails to compile as typed or hands Photo_Slideshow1 something it cannot read as a list of paths. The comment already says the key names array1 and pos must match what Photo_Slideshow1 reads, so the keys stay as they are. Only the payload is wrong.

I'll build a new ArrayList<String> by walking adapter.items and calling toString on each entry. For a File, that gives back its path, which is what Photo_Slideshow1 reads. I'm choosing this over changing the type of items, because other code probably relies on it holding File objects. An empty list is fine, and position is passed unchanged, so its index still matches because order is kept. A test should check that "array1" carries the files' path strings in the same order and that "pos" equals the clicked position.